From the voice changer's entry screen, the only extra way out is a "My voices" button that goes straight to the studio. The voice changer's own menu (my voices, record, open file, text to audio, language, rate, share) cannot be reached from there. Make the entry screen open that menu so users can get to all of these tools.

Right now VoiceChangerActivity wires the five main controls to VoiceChangerClickListener with indices 0 to 4 (back, audio, video, trending, tutorial). The vc_creations view starts CreationActivity directly. That leaves MainActivity, which is the voice changer's full menu, with no entry point from this screen. I'll make the "More tools" control, vc_menu, start MainActivity. CreationActivity stays reachable because the menu's "my voices" item leads there. I'm replacing the button instead of adding a second one, since a separate "My voices" button would duplicate a menu item. The layout has to change as well: the id becomes vc_menu with a "More tools" label, and that still needs checking. I'll also update the class comment.

A Robolectric test should click vc_menu and assert that MainActivity starts. From the menu, ll_my_voice should lead to CreationActivity and ll_language should lead to LangActivity. After choosing a language there, Next should go to PermissionActivity while RECORD_AUDIO and READ_MEDIA_AUDIO are missing, and back to MainActivity once they are granted. The chosen language should be stored under APP_LANGUAGE.